Across the app, several screens decide whether to refresh a list by comparing the RecyclerView scroll state to a bare 0. Readers have to know that 0 means "idle". The checks should use the framework's named idle state so their intent is clear, with no change in behaviour.

In this activity, two places guard a refresh: the device photo grid with devicePhotoRecycler and the finish photo list with finishPhotoList. Each checks getScrollState() == 0 || !isComputingLayout() before calling setAdapter and notifyDataSetChanged. The 0 is RecyclerView's idle scroll state, but only the comments say so. I'll replace it with RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so every branch behaves exactly as before. I'm keeping the OR and the comments as they are. Whether the guard should be stricter is a separate question that deserves its own look, not part of a naming cleanup.

The same literal appears in many other activities and fragments: HomeActivity's three lists, the renting, inspection, alarm and category screens, and MainTenanceOfflineDetailActivity. I'm updating them all together so the codebase reads consistently. Each file needs RecyclerView resolvable, which is probably already true since the fields are RecyclerViews, but I'll confirm the imports compile. No new test is needed beyond checking that the photo lists still refresh after adding or removing images.